The paywall binding classes (PaywallV2Binding, PaywallV3Binding, PaywallV4Binding, ActivityPaywallBinding and the other binding classes written the same way) cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. The helper already returns the type the assignment needs, so these casts are redundant. They clutter long, repetitive bind methods and produce redundant-cast warnings. I want the casts gone everywhere, with no change in behaviour: the same views are required, a missing view still fails inflation the same way, and the fields are set the same way.

Each bind method in these classes follows the same pattern. It sets `id` to an `R.id` value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type of the local, and breaks out of the `missingId` block if the result is null. PaywallV3Binding repeats this for arrow_continue, close, conditions, continueBtn, featureScroller, the ic and img images, the subtitles and titles, topBar, trialSwitch, trialSwitchBox and more. ActivityPaywallBinding does the same lookups as nested `if (x != null)` blocks using `root`. Every call has a parenthesised cast in front of it.

The casts are not needed because findChildViewById is generic in its return type. As far as I can tell, the compiler infers the type argument from the declared type of the local it is assigned to. The explicit cast adds nothing, and the IDE flags every one of them. The helper has to be generic for the cast-free code to compile at all, so I will confirm that the viewbinding dependency the project resolves has that signature before relying on it.

The alternative would be to keep the casts and suppress the warning on each class. That keeps the noise in code people read when a layout breaks, so I prefer dropping the casts. I am not changing the declared local types. Writing them as View, for example, would lose the typed fields the constructors receive. It would also drop the runtime type check, since the compiler still inserts a checked conversion to the declared type when a generic result is assigned.

That checked conversion matters for the existing comments. PaywallV3Binding (about featureScroller) and PaywallV2Binding (about arrow_continue) say that if the object returned is not of the expected class, "this cast throws ClassCastException instead of the missing-view exception." That stays true without a written cast, because the implicit conversion throws the same way. I can leave those comments as they are, though "this cast" now means the implicit one.

Null still passes through unchanged. A missing view returns null, no conversion fails on null, and the `== null` or `!= null` check still routes to the `missingId` path with `id` pointing at the missing view. So the error still names the right view. Locals that exist only as presence checks keep their behaviour. In PaywallV3Binding that is title1 to title3 according to its comment. In PaywallV4Binding the comment lists arrow_continue, conditions, selectYourPlan, subsDescription and title. In ActivityPaywallBinding, arrow_continue, conditions and content are kept in no field. Type inference works the same whether or not the local is used later. The lookup order and the `id` bookkeeping do not change. The same edit has to be made in every binding class that uses this helper, not only the paywall ones, so I will search the project for any remaining casts on findChildViewById.

A test should inflate each of these bindings against its real layout and check that every typed field is non-null and of the expected class. A second case should remove one required view, such as one of title1 to title3 or a presence-only id like arrow_continue. That inflation should still fail through the missing-view path and name that view. Where it is practical to create a mismatch, a view with the right id but the wrong class should still raise ClassCastException, which pins down that dropping the written casts kept the type check.